The menu column on the "Me" page builds its measure policy differently from the other screens. It passes a transparent color value where a vertical arrangement belongs and goes through a separate column helper. The page should lay out its rows top-to-bottom, start-aligned, through the same column policy the other screens use.

Right now MePageContent gets its column measure policy from ColumnLayout.rememberColumnMeasurePolicy. The first argument it passes is ColorValues.Transparent, with Alignments.Start as the second. A color in the arrangement slot is at best unclear and probably wrong, since that parameter should say how the rows stack vertically. The other screens, AuthFormContent and ContentLambda, are moving to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignments.Start. So I'll use that same call here, which means importing androidx.compose.foundation.layout.Arrangement.

I'm not keeping the old helper. Its signature invites exactly this kind of mismatch, and one shared entry point makes column layouts consistent across screens. The composer argument and the trailing 0 stay as they are. The rest of the node setup also stays the same: the cast to ComposerImpl, the compound key hash, and the local map.

I still need to check whether anything else calls ColumnLayout.rememberColumnMeasurePolicy before I drop it. A test should confirm the menu rows stack from the top, start-aligned, in declaration order.